The Login activity has leftover clutter. When it parses the saved device ID, it builds a string that nothing ever reads. When it builds the login packet, it copies the login number into a temporary variable for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

In the loop over the '@'-separated pieces of oldID, bufferStr gets "//" plus each piece appended on every pass. Nothing after that reads it, so it is a dead accumulator. I drop both the declaration and the append. The loop still sets DeviceIDText and BleDeviceID from the first piece, keyed on infoID as before. In the login packet code, loginNumstr is only an alias for BleDeviceLoginNum before getBytes(), so I call getBytes() on the field directly. The two header bytes 0x3E and 0x23 stay the same, as does the copy from offset 4 bounded by both array lengths.

A companion cleanup in setup2 drops a redundant (int) cast on an expression that is already int arithmetic. None of this changes behaviour, so a test only needs to confirm two things. The 20-byte login packet is byte-identical for a given BleDeviceLoginNum. The displayed device ID still comes from the first segment of the saved string.